When the profile-loading request succeeds but the server returns an empty list, the screen crashes with an index-out-of-range error, because the first element is read without a check. A null or empty body should instead lead to the same retry state as other failed responses. The location section has its own problem: once it is showing, it never hides, even when the country, state, district and city lines are all empty. That leaves a blank "location information" block on screen. The section should be hidden whenever all four lines are hidden, whatever its visibility was before.

Right now `DontShowFirstLoadCallback` checks only `response.body() != null` before reading `response.body()!![0].status`. That check appears three times, on the "success", "payment" and "failed" branches. A non-null but empty list gets past the null check, and then index 0 throws IndexOutOfBoundsException before any branch runs. I want an empty body handled like a null one, so the flow reaches the final retry branch. Changing each guard to `!response.body().isNullOrEmpty()` does that and keeps the conditions readable. A single early return would also work, but it would duplicate whatever the retry branch already sets up, so I'm staying with the guards. All three guards have to change. If only the first one did, the empty list would crash on the "payment" check instead. The existing `!!` on `lastLoginTime`, `call_timing` and `call_timing_msg` can still throw on null fields. That is a separate matter, and its comment stays.

The location section's hide condition includes `location_information_layout.visibility == View.GONE` as one of its terms. That makes the rule sticky: a visible section can never become hidden. It only matters when the view is reused or reloaded with data that lacks every location field, but in that case the result is an empty header. The section's visibility should depend only on the four line layouts, so I'll drop that term and update the comment to match. This is a pure function of the four lines, and it shows correctly in both directions.

Tests should cover four cases. An empty-list body reaches the retry branch without throwing. A null body behaves the same way. A "payment" or "failed" status with one element still takes its own branch. The location section becomes GONE when all four lines are GONE, even if it started VISIBLE, and stays VISIBLE if any one line is shown.